The wallet can import a Keystone account from a scanned "ur:crypto-hdkey" QR code, but it cannot read the signature a Keystone device shows after signing a TON transaction. That signature comes as a "ur:ton-signature" QR code, in the same single-part UR format with a CRC32 checksum. Because of this, hardware-signed transfers cannot be completed. The app should accept a scanned ton-signature, reject it with a clear message when its checksum is wrong or its request id does not match the pending request, and pass the signature on only to the request it answers.

Today HdKeyUr.parse does everything in one pass. It requires the text to start with "ur:crypto-hdkey/", decodes the minimal bytewords into bytes, checks the trailing four-byte CRC32 against the payload, reads the CBOR, and then picks out the key, origin path, fingerprint and name. The bytewords decoding and checksum check are not specific to hdkey at all. A ton-signature UR needs exactly the same steps and differs only in the type prefix and in how the CBOR map is read.

I will split out a general function that takes the text and the expected type, does the prefix check, decoding and CRC check, and returns the raw CBOR item. parse then calls it with "crypto-hdkey" and keeps its existing map handling unchanged. A new ton-signature reader calls it with "ton-signature" and reads key 1 as a UUID and key 2 as the signature bytes. I prefer this to copying the decoder, because a second copy of the checksum logic could drift from the first. The error messages become "Not a $type UR", so hdkey scans that fail still say "Not a crypto-hdkey UR". The checksum message "UR checksum mismatch" stays the same. The caller has to handle a non-map payload, a missing signature, and a request id that may be absent.

A test should build a real ton-signature UR: a CBOR map with a tagged 16-byte UUID and a 64-byte signature, followed by its CRC32, encoded with the same minimal word table. It should check three cases. A UR with a different UUID gives the request-id mismatch error. A corrupted body gives "UR checksum mismatch". A valid UR clears the error and delivers exactly one signature, to the matching request id and with the same bytes.